The Robolectric tests start the main screen in several different ways. Two test classes carry identical private helpers that set up the activity and then drain the main looper. Others inline the setup call, sometimes idling through a shadow looper directly and sometimes not idling at all. Every test that needs the timer list should launch the app the same way, so the list is fully on screen before assertions run. Launch behaviour should live in one place, so a later change to how the app starts happens once rather than in every test class.

Right now `TimerListFragmentTest` and `SettingsAboutAdsTest` each define a private `startApp()` that calls `Robolectric.setupActivity(MainActivity.class)` and then `Screens.idle()`. `EditTimerActivityTest` writes those same two lines inline in several tests. `AppStartTest` and `Start` call `shadowOf(Looper.getMainLooper()).idle()` instead, which is probably what `Screens.idle()` wraps, though I should check. `AlarmTest` calls `setupActivity` and never idles. So there are three launch variants, and the alarm test may be asserting before posted work has run.

`Screens` already collects the shared UI helpers: idle, drag, menu selection, the options menu. That makes it the natural home for a public static `startApp()` that sets up `MainActivity`, idles, and returns the activity. I considered a common base test class instead. But these classes use different `@Before` setups and already call `Screens` statically, so a plain static helper fits the existing pattern and adds no inheritance. Each call site then becomes `Screens.startApp()`. In `TimerListFragmentTest` this includes the reopen step in the drag test, so both launches go through the same path.

Several imports go unused afterwards, and I need to delete them. `TimerListFragmentTest`, `AppStartTest` and `Start` lose `Robolectric`, and the last two also lose `Looper` and `shadowOf`. `AlarmTest` loses `MainActivity`, and its unused `PendingIntent` and `TimerModel` imports can go in the same cleanup. `SettingsAboutAdsTest` and `EditTimerActivityTest` still use `Robolectric.buildActivity` or `shadowOf` elsewhere, so I should check those imports before touching them. `AlarmTest` now idles after launch, so its scheduled-alarm assertion needs a rerun to confirm it still sees exactly one alarm. Otherwise no test behaviour should change, and the existing suite itself shows whether the helper is correct.